The language screen now asks the repository whether a switch of language has already been confirmed before it decides to show a confirmation prompt, but the repository has no answer to give. Nothing in the app records a confirmation yet, so the repository should report "not confirmed" and users always get the prompt when switching away from a set language. The repository also leans on helpers with unclear names for string substitution, waiting on the Firebase session id and picking a config's only language, and on feed and platform helpers the rest of the code now names differently. It should read plainly, with unchanged behaviour.

Today the repository builds the VAST url by running the template through a chain of `f_2.q(..., false, 4, null)` calls, one per placeholder: CC_SESSION_ID, CC_APP_ID, CC_SHOW, CC_PP_ID, CC_CONTENT_LANGUAGE, CC_CONTENT_PROVIDER, CC_DEVICE_TYPE and CC_TIMESTAMP. It gets the Firebase session id through `o_2.a` on an unclear call on the analytics instance. It picks the only configured language with `l_2.t`. It also calls `VideoFeedUtils.findPlaylistFeed` and `hasVideosForLanguage`, and chooses ad tags through `PlatformInfo.Companion.isAndroidPlatform()`. None of these names says what it does.

The immediate need comes from the language presenter. It now checks `repository.hasConfirmedLanguageChange()` alongside `isConfirmationDisabled()` and a non-null current language before it posts `LanguageSwitch`. Repository has to declare that method and this class has to implement it. Nothing in the app stores a confirmed switch, so the honest answer is `false`. With that answer the prompt shows whenever confirmation is not disabled and a language is already selected. I'll document that reason on the method, so nobody later expects it to change on its own.

For the helpers, the trailing `4, null` arguments look like a default-argument mask around a plain replace-all with ignoreCase false. `StringsKt.replace(s, old, new, false)` says exactly that. Java's own `String.replace` would also replace every literal occurrence, but the other storage class already uses `StringsKt` and `CollectionsKt`, and the presenter `CollectionsKt`, so I'll stay consistent with them. The session id becomes `Tasks.await` on `getSessionId()`. That blocks the calling thread, as the old helper probably did. It still sits inside the existing try, so a failure still logs and yields null, and VAST building falls back to the stored session id. I still need to confirm this method never runs on the main thread. `CollectionsKt.first` replaces `l_2.t`. The branch only runs when the list size is 1, so `first` cannot throw. The leftover `.getCode()` call does nothing and is harmless.

The feed and platform helpers have to match their current definitions: `VideoFeedUtils.findPlaylistWithVideo`, `VideoFeedUtils.hasLanguage` and `PlatformInfo.INSTANCE.isEnabled()`. The renamed platform check matters most. It decides between the Android TV and Fire TV tags in one place, the Android Mobile tag in another, and whether subscription ids come from the language's Android subscription fields. I need to check that `isEnabled` means the same "running on Android" test, or ads and subscriptions would quietly switch sources. In the null-safe chains from feed to playlist to CDN, any missing link should still give a null playlist or an empty token.

One edge case needs a look. `getPublisherId()` may be null. The Kotlin replace called from Java checks its arguments, so a null would throw. I should check whether the old helper behaved the same way, rather than bring in a new crash in url building.

Tests should cover the following. A template with every placeholder, some of them repeated, gets all occurrences replaced. Matching is case-sensitive, so lowercase tokens stay as they are. No selected language and no provider each give an empty string. `hasConfirmedLanguageChange` returns false. A config with one language returns that language and saves it whatever code is stored. A failing session-id lookup returns null. On the presenter side, picking a different language, with a current language set and confirmation enabled, should emit `LanguageSwitch` and not change the language directly.